When two route pushes arrive, each notification should open the app at the screen its own push named. Today, once a notification from the messaging service is in the tray, a later route push shows up as a separate entry. Tapping that newer entry still opens the launch screen at the first push's route, for example EMCHome instead of PHADrugList. Users end up on the wrong screen with no sign of why. The tests should also confirm which service handles the app's incoming Firebase messaging events, and that a tapped notification really starts the expected screen.

AppFirebaseMessagingService builds an intent for the launch screen, with the route as the initialRoute extra, or an intent for the link. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. It then posts the notification under an id equal to the current time in seconds. Because the ids differ, notifications posted in different seconds stay as separate entries. The PendingIntent is another matter.

Android matches PendingIntents by request code and by the intent's filterEquals identity, and extras are not part of that identity. Every launch-screen intent has the same component, and the request code is always 0. So the second call gets back the existing PendingIntent, and because there is no update or cancel flag, that PendingIntent still holds the first push's extras. Every live route notification therefore opens with the earliest route. The existing test only unpacks the intent stored on a single notification, so it can never catch this.

One fix would be FLAG_UPDATE_CURRENT, but that rewrites the shared PendingIntent. Tapping the older notification would then open the newer route, which only moves the bug. Giving each PendingIntent a distinct request code keeps each notification's intent independent. The notification id already varies per second, so I'll compute it once and use it both as the request code and as the notify id. That ties the two together, and I'll move the comment about the id so it explains both uses. Two pushes in the same second share an id and a request code. I'll note that in the comment, and the test will step past a second boundary so it checks the distinct-id case rather than depending on timing luck.

For the test, I'll get one service instance from Robolectric.setupService and send it a push for EMCHome. I'll then poll System.currentTimeMillis until the second changes, and send a push for PHADrugList. Next I'll read getActiveNotifications from the shadow NotificationManager and expect two entries. I'll pick the one with the larger id, call send() on its contentIntent, and check the activity the application actually starts: it should be LaunchScreenActivity with initialRoute PHADrugList. Sending the PendingIntent, rather than inspecting the intent stored on the notification, is what exposes a reused PendingIntent. Since the test now needs the manager in two places, I'll pull the lookup into a small manager() helper and have onlyNotification use it.

In the URL test, I'll first query the package manager for services that handle com.google.firebase.MESSAGING_EVENT within our package. I'll assert there is exactly one, and that it is AppFirebaseMessagingService, so the service these tests drive is the one that really receives pushes. The separate survey test that drives MessagingService directly goes away along with the single-route test, which the two-route test replaces. Whether MessagingService is still declared or used anywhere else still needs a look. The single-handler assertion will fail if it still claims the action.